Fragments built on BaseSearchFragment, such as the about-program screen, reach the host activity through an accessor called getAct2(). The name is unclear and sits beside the ordinary getAct() accessor, which is confusing and makes the code harder to maintain. The about-program screen should reach its activity through getAct() for fonts and for opening the club, news, contract and rules web pages. Its behaviour must not change.

Right now AboutProgramFragment asks getAct2() for the font storage, to load the PFSquareSansProRegular and PFSquareSansProLight typefaces, and calls getAct2().showWebPage for its four link buttons. The same pattern appears in BaseSearchFragment itself and in sibling fragments like FDriverCardAboutMe, AddEmailFragment and RecoveryBySmsCodeFragment, so the unclear name is spread across the fragment hierarchy. I want one accessor name everywhere. getAct() is the name that reads naturally. It must give back the activity type that has getFontStorage, showWebPage, getStatusBarManager, loadCardsAndShow and the other calls, so I still need to check how getAct() is declared in BaseFragment and that its return type exposes all of these.

For this file the work is a plain rename at every call site: the two typeface lookups and the four click listeners. The URLs, the version text and the layout stay exactly as they are. I'm renaming across the codebase rather than adding getAct() as an alias next to getAct2(), because keeping both names would leave the confusion in place. That means every caller has to move together, including the ones not in the files I'm looking at now. The compiler will catch anything left behind if getAct2() is removed. A useful check is that the about screen still opens each of its four pages and shows its typefaces as before.